The contact-us confirmation dialog opened from a guide step is configured by writing its message and presenter fields directly. The dialog now exposes its message and its confirm action through accessors, with the confirm action typed as a plain no-argument callback. The guide step click path needs to go through those accessors so it keeps compiling and the confirm still triggers the step detail action.

Today GuideStepClickListener builds a ContactUsConfirmationFragment, sets `message` to the support title, and stores a StepDetailAction (mode 1) in `presenter`. It then shows the dialog on the child fragment manager under the tag "ContactUsConfirmationFragment". ContactUsClickListener is moving to `getOnConfirm()`, which returns a Function0, and it calls `dismiss()` instead of `dismissDialog()`. So the direct field writes here will no longer line up with the fragment's API. I will switch to `setMessage(supportTitle)` and `setOnConfirm(...)`. Keeping a field typed as StepDetailAction would tie the dialog to one caller, and a generic callback avoids that.

The cast to Function0 assumes StepDetailAction implements that interface, and I still need to check that. If it doesn't, the cast fails at runtime, and the dialog's null check would not catch that. The show tag stays the same. A test should open the dialog from a guide step, confirm, and check that the step detail action runs once. It should also check that cancel only dismisses.